The domain package defines `Logger2` as a second typealias for `LoggerRepository`, next to `Logger`. Call sites, including RepositorySettings, depend on that oddly named alias. It adds noise and hides the real type. Callers should depend on `LoggerRepository` directly, and the redundant alias should be gone.

RepositorySettings imports `Logger2` and declares its `logger` constructor parameter with that type. `Logger2` is only a typealias for `LoggerRepository`, so behaviour does not change. Because Kotlin erases aliases, Koin resolves the same type either way. The alias file also keeps `Logger`, documented as the name domain code takes, but I want call sites to name `LoggerRepository` itself. That way the dependency is visible without chasing aliases. I am deleting only `Logger2` and leaving `Logger` alone, because it is documented and probably still in use.

Removing the alias means every user must switch at the same time, or compilation breaks. That covers the NFC reader and writer, whose `KoinJavaComponent.inject(...::class.java)` calls also need the new class literal. It also covers the repository-logger lazy in the extensions file, RootUtil, MfaAuthenticatorViewModel, MigrateNetworkCacheToEncryptedUseCase, and the visit-notes helper. I still need to search the whole project for any remaining `Logger2`, including test code. There is no runtime behaviour to test. A clean build and the existing DI checks should confirm that Koin still provides `LoggerRepository` to these constructors.